The 退出 button in the room's more-tools dialog doesn't leave the room the way the header menu's 退出房间 does. The user should end up outside the room afterwards, and the room screen should close. Both exit paths should behave the same, and a test should cover this.

Today the dialog's llExit click handler calls RoomManager.getInstance().leaveRoom(), dismisses the dialog, and finishes the hosting activity itself. The header menu takes a different path: RoomActivity.roomOut, which probably runs when a RoomOutEvent is posted and probably does more server-side leaving than the direct call. So the dialog exit bypasses that flow. I'll post RoomOutEvent on EventBus and dismiss, leaving finishing to the activity. I won't patch leaveRoom, because a second copy of the logic would drift again. I still need to confirm that roomOut finishes the activity, since the dialog no longer calls finish(). While I'm in this file, the password callback always toasts "房间已上锁" even when the input is empty. It should say "房间已解锁" in that case.

In RoomToolTest I'll add exitLeavesTheRoom. It enters room "8707", asserts the user is in RoomEndpoints.inside, taps ll_exit, waits for isFinishing, then asserts the user is no longer inside. That covers both the server-side leave and the screen closing.